Cropping an image down to its content cuts off the last column and the last row of that content, so the right and bottom edges of the picture are lost. Content that is a single pixel wide or tall even makes the crop fail. The crop should keep every content pixel.

The crop method scans the source bitmap and records the smallest and largest x and y that hold content. It then calls Bitmap.createBitmap with a width of largeX-smallX and a height of largeY-smallY. The bounds are inclusive pixel positions: content in columns 10 to 50 spans 41 columns, but the current code crops 40, dropping column 50. Content one pixel wide gives a width of 0, and createBitmap rejects that with an exception. The fix is to add 1 to both sizes.

Content that reaches the right or bottom edge leaves largeX or largeY at the last index, so the widened crop still ends at the source's edge and stays in range, provided the scan only records real pixel indices. What happens for a bitmap with no content depends on how the bounds start before the scan, and that still needs a look. A test should crop a bitmap with content at known columns and rows and check that the result is exactly that wide and tall, keeps the edge pixels, and handles a single content pixel.